Passing a MultiPurposeCard between screens, such as in an Intent or Bundle as a Serializable extra, probably fails because its nested prompt and share-text objects cannot be serialized. The card, including its prompt, thanks and share text, should survive serialization intact.

MultiPurposeCard holds nested Prompt and ShareText types. Prompt, with public iconURL, message and title fields, is used for both the prompt and thanks data, and ShareText maps the JSON keys onto longText and shortText. Neither type implements Serializable, so Java serialization of a card that holds them throws a NotSerializableException as soon as it reaches one of those fields. The fix I'm choosing is to have both nested types implement Serializable. Their fields are plain Strings, so nothing else inside them blocks serialization, and the Gson mapping stays as it is.

One edge case: Prompt and ShareText are non-static inner classes, so each instance carries a hidden reference to its enclosing MultiPurposeCard, and that card also has to be serializable. Whether BaseCard or MultiPurposeCard already implements Serializable still needs a look. A test should serialize and deserialize a card with a prompt, thanks and share text filled in, then check the field values match.